In the video search results, a file found in a folder that is already listed gets grouped under whichever folder was added most recently, not under its own folder. When the scan goes back to an earlier folder, files land in the wrong group. Each file should appear under the folder it actually lives in.

Right now, when a matching file's parent is already in the group (containInGroup returns true), the file entry is built with indexm. That counter holds the index of the most recently created folder. It is only correct if every file of a folder turns up before the next folder opens. The file walk probably does not promise that order. So once a later folder has bumped indexm, a file from an earlier folder gets the newer index and shows up in the wrong group.

The fix is to look up the parent folder's own entry in folder_list by comparing o.path with f.getParent(), and to take its index. I keep indexm as the fallback so behaviour is unchanged if no entry matches. I considered a map from path to index, but a linear scan of folder_list matches how containInGroup already works and keeps the change small. The first-file branch stays as it is. The same fix goes into the sibling search tasks for the other media types. A test should scan files that alternate between two folders and check that each file carries its own folder's index.